In the user component, each activity's ARouter path is written as a raw string twice: once in its @Route annotation and once in its own navigation helper. These copies can drift apart silently, and routing then fails at runtime. Each path should be defined once in a shared place.

ChooseUrlActivity declares "/user/choose_url" in its @Route annotation and types the same literal again in navigate(). ARouter matches only on that string, so a typo in either copy would register one path and build another. The build would still succeed, and the screen would simply fail to open. Sibling activities such as SettingActivity, AddEmailActivity and VerifyEmailActivity even carry comments warning that the two strings must match. I am moving each path into a constant in a constans package under componentuser and referring to it from both places.

A top-level const val works inside an annotation argument, so @Route(path = CHOOSE_URL) compiles. A companion-object value would also work, but it would not let other modules reach the path without touching the activity class. The constant's value must stay exactly "/user/choose_url", because external callers or deep links may still use the literal. That is worth a check, along with a test that navigate() still resolves the route.